The Arrow class is cluttered with redundant casts. Every access to the player's tile position or state goes through an explicit cast to Piece, as in ((Piece)Piece.game.player).tileY, even though the player field can probably already reach those members directly. This makes the direction checks and the line-of-sight scans hard to read and easy to misread. I want Arrow rewritten to read the player's fields plainly, with no change in behaviour: same firing conditions, same blocking rules, same state transitions. Similar noise is being cleared from neighbouring classes at the same time.

Arrow's update logic switches on direction, from 0 to 3. For each direction it checks whether the player lies on the same row or column and on the correct side. It then walks the tiles in between twice. The first pass returns early if any tile's flags mask with 0x39 to a nonzero value. The second pass looks at pieces, treating types 11 and 12 differently from the others. Later, if the arrow has moved, the player's state is 5 and the game isn't busy, it halts and runs its advance logic, and one branch sets the player's state to 3. Every one of these reads and writes of the player goes through ((Piece)Piece.game.player).

The cast adds nothing that I can see. Arrow's own code already reads type straight off a Piece, and it uses the player's tileX, tileY and state through that cast. In GameCanvas the player is assigned a new Player, so the field's declared type is probably Player or Piece. Either way, tileX, tileY and state should resolve through it without an explicit upcast. I still need to check the field's declaration and that Player doesn't declare same-named fields that would shadow Piece's. Dropping an upcast changes which field is picked only if such shadowing exists. If it does, removing the cast would silently switch to reading different fields, so that check matters more than anything else here.

I could introduce a local variable holding the player at the top of the method. That would shorten the lines further, but it would restructure the method and make this cleanup harder to review. Removing just the cast keeps every expression otherwise identical: the comparisons, the loop bounds, the 0x39 mask and the state values 5 and 3. It also matches what is being done in PatrolEnemy, where the same cast is stripped from the tile comparisons and from the tileFlags call in interact.

There are few edge cases, because the semantics should be unchanged. The loop bounds must stay exactly as they are. Direction 0 iterates i from tileY - 1 down while i > player.tileY, direction 1 from tileX + 1 up while i < player.tileX, and the others mirror these, so nothing off by one gets introduced. The mixed use of super.tileX and bare tileY is left alone. Normalising it is a separate concern, and touching it here would widen the change for no reason.

The same kind of cleanup applies elsewhere and goes along with this. GameCanvas has a (Piece) cast inside a conditional expression that mixes PatrolEnemy and Arrow. BitmapFont has static fields computed through ((BitmapFont) null), plus (int) casts on byte widths. SoundPlayer has doubled array casts, a needless Controllable cast with its import, and (short) casts on readByte. In the GameCanvas conditional, I should confirm that the compiler still infers a common type both branches can be added to pieces as. For the SoundPlayer readByte values, the widening to short is implicit and keeps the sign, so behaviour there shouldn't shift.

For tests, the useful thing to pin down is that arrow behaviour is unchanged for all four directions. The arrow should fire when the player is aligned on the correct side. It should not fire when the player is on the wrong side or off-axis. A tile with any flag bit from 0x39 in between should block it, and pieces of types 11 and 12 should be handled as before. The state 5 to 3 transition also needs to be exercised. A plain compile of the project with no warnings about redundant casts, and no new errors, is the first gate.